The check-in and emergency-code job tests each carry their own private copy of the logic that decodes the QR code shown on CheckInQrCodeActivity, and the two copies have already drifted in form. There should be one shared helper both tests use, so a fix to how the on-screen code is read applies everywhere.

Right now CheckInJobTest has a private extension, qrCode(), on CheckInQrCodeActivity. It pulls the BitmapDrawable out of R.id.qr_code_view, copies the pixels into an RGBLuminanceSource and runs ZXing's QRCodeReader through a HybridBinarizer. It returns null when no bitmap is set or when decoding fails. EmergencyCodeJobTest has the same function written inline, with its own set of zxing and android imports. Because both copies are private, neither test class can reuse the other's.

I'll make CheckInJobTest the owner by moving the extension into its existing companion object and dropping the private modifier. Kotlin extensions declared in a companion can be imported by name, so EmergencyCodeJobTest can import CheckInJobTest.Companion.qrCode. It then loses its own copy along with the BitmapDrawable, ImageView and zxing imports. I'm deliberately not creating a new helper object, because the companion is already there and already holds the @BeforeClass server hook. Behaviour has to stay the same: null while no code is on screen and the decoded text once one is, because the waitUntil-style polling probably depends on that null. Both job tests should pass without any change to their assertions.